The `HostNetworkSystem` interface declares `getConsoleIpRouteConfig()` as returning `HostIpConfig`, but the property holds IP route configuration. Callers get the wrong type and can't reach the route data without casting, or hit a cast failure. The accessor should return the route-config type.

The interface's Javadoc says this accessor "contains a set of IP routes configured for a service console". Yet it is typed as `HostIpConfig`, the type for address configuration. `HostIpRouteConfig` is already imported alongside it. In the implementation, `HostNetworkSystemImpl`, the getter casts the stored `PROP_CONSOLE_IP_ROUTE_CONFIG` value to `HostIpConfig`. If the property really holds a route config object, that cast probably fails at runtime, and at best it gives callers the wrong shape. The cause looks like a simple type slip, so I will fix the declared type rather than add a conversion or a second accessor.

The interface and implementation must change together: the getter's return type, the cast, and the package-private setter's parameter all become `HostIpRouteConfig`. The `HostIpConfig` import then becomes unused in both files and goes. Whatever populates this property through the setter, and any caller of the getter, still needs a look for compile breaks. A test should store a `HostIpRouteConfig` through the setter and read back the same object through the interface without a cast error.